The DAO accessors on the app's database have names that don't match what they return. trickDao() gives a HistoryDao, voiceDao() a TrickDao, and so on. Wiring services in DatabaseManager is confusing and easy to get wrong. Each accessor should be named for the DAO type it returns.

Right now AppDatabase has four accessors whose names are offset from their types: trickDao() returns HistoryDao, voiceDao() returns TrickDao, voicePathDao() returns VoiceDao, and searchHistoryDao() returns VoicePathDao. DatabaseManager compensates by calling the "wrong-looking" names, for example VoiceService(database.voicePathDao()) and HistoryRepository(database.trickDao()). So each service does receive the DAO type its constructor takes. But anyone reading the manager would think the wiring is wrong. Anyone "fixing" it by name would get a type mismatch. voiceRelationDao() is already correct.

I'll rename the accessors to match their return types in AppDatabase and in AppDatabase_Impl, including the volatile cache fields and the double-checked lazy getters. Then I'll update DatabaseManager so each service calls the accessor that matches its DAO. No service should change which DAO instance type it gets. Other callers of the old names still need a look, probably by checking that the whole project compiles. A test should assert that each service and repository receives the DAO of its declared type.